The WindMill interstitial adapter does not work against the shared ad base class. Loading an interstitial triggers a show call, and showing one triggers a load call. isLoaded() can crash when no loader has been created yet. The adapter reports events through notify-style methods instead of the base class's own callbacks, and it configures the wrapper from global AdConfig values rather than this ad's own position settings. The interstitial should load and show correctly, answer isLoaded() without crashing, and report its lifecycle the same way the reward, banner and splash adapters do.

Right now, isLoaded() calls loader.isReady() without checking for null. If the base class reports loaded before the loader exists, that throws. The two operations are also crossed. doShow checks that the loader is ready and then calls loader.loadAd(activity, params). The load path builds the wrapper, attaches the listener and finishes with loader.showAd(). So a load request tries to display an ad, and a show request reloads it. I need to swap these: showAd(activity, params) in doShow and loadAd() at the end of the load path. isLoaded() also gets a null guard before isReady().

The wrapper is built from AdConfig.getPreloadMode(), getTimeoutMillis(), isSharedPool() and reportData. The reward adapter is moving to this.params.adPosId, false, this.params.parallel and sessionRecord, so I'll pass the same arguments here to keep the adapters aligned. The listener calls notifyClicked, notifyClosed, notifyLoadSuccess, notifyPlayEnd and notifyShown, and the show-failure path calls notifyShowFailed. These should become the base class hooks the other adapters use. Show failure becomes onAdShowError, click becomes onAdClicked, and close becomes onAdClosed2. Load success becomes onAdRewarded, play end becomes onAdShown2, and play start becomes onAdClicked2. Several of these hook names don't obviously match the event they receive, so I'm copying the mapping the reward and banner adapters use. The base class probably routes them correctly, but that is worth confirming there. updateShownAdInfo and dispatchReport on play start stay as they are.

Tests should cover three things. isLoaded() returns false before any load without throwing. doShow with a missing or unready loader reports onAdShowError with code 503. A successful load calls the wrapper's loadAd, and a later show calls showAd with the activity and params. It would also be worth checking that each listener callback reaches the intended base hook once.